In the cart list, rows can show the wrong state after scrolling. A row that once showed a goods with a purchase limit can keep that limit text for another goods, and a row whose struck-through original price was hidden can stay hidden for goods that should show it, such as WATM goods. Each row should show only what its own cart line calls for, wherever it sits in the list.

In CartAdapter's onBindViewHolder I set the name, specification and count, and then split on getGoodsTypeType(). WATM goods skip every promotion and VIP rule and show nowPrice with nomalPrice struck through. The other path reads isCombo, isDis, isGift and isVIP, and only that path sets ll_maxDisBuyNum to GONE before the branches run. Nothing on either path resets tv_maxDesc or tv_nomal_price to a default. The branches probably turn those views on or off as they need, so a recycled holder keeps whatever the last goods bound into it left. A WATM row drawn into a holder that last showed a limited discount keeps the limit lines, and it may have no struck price.

I will move the reset ahead of the WATM check. It hides ll_maxDisBuyNum and tv_maxDesc and makes tv_nomal_price visible, and then each branch changes only what it needs. I prefer this to adding the missing calls inside every branch, because a new branch could leave one out again. A test should bind a limited-discount line and then a WATM line into the same holder. It should check that the limit views are gone and the struck price shows.